Query strings built in SettingsManager2 put values in raw, so a value holding "&", "=", spaces or non-ASCII characters breaks or corrupts the parameters. Values should be URL-encoded as UTF-8. Failures while copying settings into storage are also swallowed silently; they should surface instead.

Right now appendParam writes "&", the key, "=" and then the value exactly as given. A value that contains "&" or "=" therefore splits into extra parameters. Spaces and multibyte characters produce a malformed query. I'll encode the value with URLEncoder using UTF-8. I'll wrap it in String.valueOf so a null value still comes out as "null", the same text it produced before, instead of throwing. The checked UnsupportedEncodingException should never happen for UTF-8, so falling back to the raw value is enough. Keys stay unencoded, and so does the leading "&" on every parameter including the first. I'm also updating the Javadoc so it describes the encoding.

Separately, the loop that calls putString2 catches Throwable and drops it. Bad data is lost with no trace. I'll rethrow it wrapped in a RuntimeException so the fault shows up. Callers of that path probably need a look, in case they relied on it never throwing. Tests should check that "a b&c=d" comes out as "a+b%26c%3Dd", that a non-ASCII value comes out percent-encoded, and that a null value gives "null".